In WebPlayerBridge, the field and constructor parameter that hold the RelatedController are named castController. The object handles related media and has nothing to do with casting. The name sits next to real cast state such as castSessionState, so readers mistake it for part of the cast path when they trace config handling or reset logic. Rename it so it reflects what it holds, with no change in behaviour.

Right now WebPlayerBridge has a public field castController of type RelatedController, and it is filled from a constructor parameter of the same name. On config load it clears currentMedia on that controller. It then calls attachMedia with getRelatedConfig() when the rendered config has one. Nothing it does touches casting. The wrong name is misleading, especially since the constructor also takes castSessionState, which really is cast-related. I'll rename both the field and the parameter to relatedController. I'll also update the assignment and both uses in the config path. Renaming only the parameter would leave the confusing public field in place, and leaving the field alone with just a comment would not help anyone reading call sites elsewhere.

The field is public, so other code in the project may read or write castController directly. That needs a search before renaming. As far as I know, nothing else changes, but any hits would have to move together or the build breaks. Callers pass the constructor parameter by position, so they are unaffected. Behaviour must stay identical: currentMedia is still cleared to null on every config load, and attachMedia still runs only when getRelatedConfig() is non-null. A test should check that loading a config without related config leaves currentMedia null after a prior one set it. It should also check that a config with related config attaches it.